The venue bundle parser no longer fits the code around it. The bundle's two bodies and the catalog's version field now go by other names, and the hotel catalogue fetchers use a different shared routine to turn a reply into JSON. The parser should read the bundle and build the catalog the way its neighbours do, so the catalogue source keeps loading places and rooms with the same "places-hash:rooms-hash" version.

Right now `parseVenueBundle` reads `bodies.placesBody` and `bodies.roomsBody` and parses each through `DataFetcher.parser.parseObject`. It then builds a `Catalog` with `version`, and its `places` and `rooms` come from plain `map`. The bundle type now exposes its two bodies as `primary` (places) and `secondary` (rooms), and the catalog's field is `revision`. The other fetchers in this package parse with `ProfileCallback.parseResponse`, and the hotel info cache notes that this throws for an error envelope or for a body that is not JSON. Switching to it here keeps one parsing path and still fits the `@Throws(FormatException::class)` contract. The revision keeps its meaning: the hash of each raw body, joined with ":".

I build the lists with `mapTo(ArrayList())` rather than `map`, probably because `Catalog` wants mutable lists; I still need to confirm its parameter types. Order must not change. Callers that read `version` elsewhere need a look. A test should parse a known pair of bodies and check three things: the revision equals the two hashes joined by a colon, places and rooms keep their order, and an error envelope in either body raises `FormatException`.